TopUpRecordViewModel takes its GrpcRepository as a plain constructor argument, so Hilt cannot build it. Screens that get it through the standard Hilt viewModels() path therefore cannot get an instance. It should be provided by Hilt with its repository injected, the same way as the app's other view models.

Today TopUpRecordViewModel is an ordinary ViewModel whose constructor takes a GrpcRepository. Nothing tells Hilt how to create it. The app is moving its view models to Hilt: AccountDetailsViewModel, AppMainViewModel, RecentCallsViewModel, VideoBrowseViewModel and MainFragmentViewModel are converted alongside, and HomeFragment already uses @AndroidEntryPoint with by viewModels(). Until this one is annotated, its host screen cannot obtain it through Hilt's factory. I mark the class @HiltViewModel and put @Inject on the constructor. I keep GrpcRepository as the only dependency and leave the cursor and request logic alone. I choose this over a hand-written ViewModelProvider.Factory because every sibling view model uses the same pattern.

GrpcRepository still needs to be injectable, through an @Inject constructor or a module binding, and that needs a look. The activity or fragment that hosts this view model probably has to be an @AndroidEntryPoint and use by viewModels(); any other factory wiring for it should go. A test should check that the Hilt graph builds and that the screen gets a working view model whose paging cursor still advances as before.